In the booking screen, database cursors opened to read the access level, the doctor id and the patient's fiscal code are never closed. Over a session they pile up and can trigger resource warnings or failures. Also, when a booking confirmation (for patient or informatore) is sent and the user leaves the screen before the server answers, the reply handler still tries to show messages and read resources on a fragment that is no longer attached, which can crash the app. Cursors should be released after use, and late replies should be ignored quietly.

In PrenotazioneFragment, several methods query the local database through a Cursor named `dati`. The code reads `livelloAccesso` and `idMedico` when it fetches free slots, both the plain and the grouped-by-date variant. In the booking confirmation, `dati` is reused: first for `livelloAccesso`, then reassigned to a lookup in the patient table by `Const.idTab` for `codFiscale`. None of these cursors is closed, and because of the reuse the first cursor's reference is simply dropped. Android reports unclosed cursors, and they keep database resources open until garbage collection. I close each cursor right after its `moveToFirst` block. In the confirmation method that means two closes: one before the variable is reassigned and one after the fiscal code is read. I considered try/finally or try-with-resources. The reads here are short and the file's style is straightforward, though. An explicit close after each block matches what I am doing in RicetteFragment and ConfermaPrenotazioneMedicoFragment, so the code stays consistent.

The second problem is with the Volley callbacks for `callConfermaPrenotazione` and `callConfermaPrenotazioneInformatore`. Their success and error listeners call `getString`, `getContext()` and `UiUtils.showError`. If the user navigates away before the response arrives, the fragment is detached. `getString` then throws IllegalStateException and `getContext()` returns null. The fix is to return early when `isAdded()` is false, at the top of each listener. Cancelling the requests in `onDestroyView` or `onDetach` with a request tag would be neater in principle. That needs a change to `PrenotazioniApi` and whatever queue it uses, which still needs a look, while the guard is local and matches the other fragments. The booking itself may still succeed on the server. Only the UI feedback is skipped, and that is acceptable because the screen is gone.

The free-slot queries also have Volley listeners. I am only touching their cursors now. Whether those listeners need the same guard is worth checking separately. If no row exists, `moveToFirst` is false and the cursor still gets closed, because each close sits outside its `if`. In the slot methods the close sits inside the enclosing block where the cursor is created, so it never runs against an unassigned variable.

Tests should check that the cursors are closed after each method: for example, a mocked Cursor verifying `close()`, including the empty-result case. A second check: delivering a success or error response to a detached fragment must not throw, and must not call `UiUtils.showError`.